The code still passes coroutine scopes around as an opaque type, `xy`. To get one, the cache screen has to wrap its real CoroutineScope in an adapter object. Callers should instead pass the actual CoroutineScope directly. That makes the types honest, drops the wrapping, and lets the animation-scale case read the real coroutine context.

In SwitchCallable, mode 6 casts target to `xy` and hands `i()` to `AnimationScales.INSTANCE.durationScale`. That only works because the scope handed in was wrapped in an `xy` object. The cache screen builds that wrapper with `object : xy, CoroutineScope by scope {}`. UiBuilder, CacheClearSection, wc1 and yc1 all declare their scope as `xy`. I'm moving all of them to `kotlinx.coroutines.CoroutineScope` together, so that the screen can pass `scope` unchanged. With the wrapper gone, any leftover cast to `xy` would fail at runtime. So mode 6 has to cast to CoroutineScope and pass `getCoroutineContext()`.

I could keep `xy` as an interface and only widen the casts. But that leaves two scope types that have to stay in step, so I'm switching fully. Other users of `xy` and `yy` still need checking. A test should run mode 6 with a plain CoroutineScope as target and check that durationScale gets that scope's context. Another test should check that the cache card builds and clears without the adapter.